A runtime permission request that asks for several permissions emits one result per permission. The consumer's callbacks can then fire several times for a single request, and a page action such as adding a calendar reminder can run more than once. Each request should produce exactly one combined outcome, so that callers react once per request.

Right now requestEach emits a PermissionResult at once for every permission that is already granted. Then it emits one more for each result returned by the request fragment, and completes. The RequestRunnable comment says as much: the consumer's callbacks can fire several times in one request. A consumer that acts on each grant, like the calendar job, repeats its work once for every permission involved. I could change the consumer so it counts or ignores extra results, but that pushes the problem onto every caller. A cleaner fix is for the requester to emit a single result per request, so I rename it requestEachCombined and update the caller in RequestRunnable.

The combined result uses the permission names joined with ", " as its name. It is granted only if every pending result is granted, and already-granted permissions count as granted. The rationale flag is set when any denied result has shouldShowRationale. If nothing is pending, the method emits a single granted result with no rationale and completes. The web job test should check that one setCalendar call leaves exactly one matching event, not merely that some event exists.